The filing-supplement fragment's pick-list code is hard to read and inconsistent. Some selectors open their dialog through `PbUtils.showCallDmDialog`, while others call an unclear one-letter `PbUtils` helper. Every selection callback implements a method just called `a`, and the matter id comes from a helper named `b`. A reader cannot tell what these calls do without opening the utility class. I want every picker and the id generation to use descriptive names, consistent across the fragment and the shared callback types. Behaviour must not change: the same fields, labels and matter id as before.

The fragment has a series of click handlers, one per pick-list: enterprise income tax, business region, street/township, local tax bureau and sub-bureau, main tax bureau and sub-bureau, and affiliation. Each opens a selection dialog and passes an anonymous `CallDm`. That callback sets the label text and writes the selected code, name or both into `bydjInfo`. Two of these handlers, plus the affiliation one, already call `PbUtils.showCallDmDialog`. The street, local bureau, local sub-bureau, main bureau and main sub-bureau handlers call `PbUtils.a` with the same argument shape: activity, title, list, callback. Every callback overrides a method named `a(String dm, String mc)`. When the form is generated, `sxid` is filled from `PbUtils.b()`, but only if it is still null, so a matter opened with an existing id keeps it.

The problem is naming. The names `a` and `b` say nothing, and two names for what looks like the same dialog make a reader wonder whether the two behave differently. The callback's only job is to hand back a selected code/name pair, so I will rename it `onPairSelected`. The id helper becomes `generateUuid`, on the assumption that it returns a fresh unique string. I still need to confirm that in `PbUtils` before settling on the name.

I will route every picker through `showCallDmDialog` and not keep both entry points. That only works if `PbUtils.a` and `showCallDmDialog` really do the same thing for these arguments. I need to check `PbUtils` for that. If `a` differs, for example in how it filters or displays the list, I should understand the difference first rather than silently change what the street or bureau pickers show. I could leave the old name as a deprecated alias instead, but that keeps the ambiguity I'm trying to remove, so I would rather have one method.

Renaming the method on `CallDm` is a change to a shared interface. Every implementation in the project has to move with it, not just the ones in this fragment. The `@Override` annotations on these anonymous classes help here: a missed one will fail to compile instead of quietly becoming a dead method. The same applies to the result listener in `TysljkUtils`. Its `onJkResult(boolean)` gets a plain `onResult(boolean)` in the same pass. So the caller that sets `qysdsRdPassed` from it changes too, and any other implementers need a search. Any other callers of `PbUtils.a` or `PbUtils.b` elsewhere need the same treatment before those names can go.

Behaviour should stay exactly the same. Each callback still writes the same `bydjInfo` keys, for example `jdxzDm`/`jdxzMc`, `dszgswjDm`/`dszgswjMc`, `zgswskfjDm`/`zgswskfjMc` and `dwlsgxDm`/`dwlsgxMc`. Each still updates the same TextView. The region callback still stores `regionCode`. The null checks and "没有数据" toasts in front of each dialog stay as they are, and so does the guard that generates `sxid` only when it is null. I am not touching any of that logic, only the names the calls go through.

A clean build across the whole project is the first check, since that catches every missed override or call site. Beyond that, a test should pin down three things. Choosing an item in each picker puts the chosen code, name or both under the expected `bydjInfo` keys and sets the label text. Generating the form twice for a matter that starts with a null `sxid` reuses the same id the second time. A matter opened with an existing `sxid` never gets a new one. For the income-tax check listener, a test should confirm that a false result still leaves `qysdsRdPassed` false.